In the mate-in-one puzzle, tapping an empty square the selected piece cannot reach refuses the move, but the piece stays picked up. A refused move should also put the piece down, so the player's next tap starts a fresh selection rather than continuing the rejected one.

Today the play test picks up the key piece and taps `refused`, a square that piece cannot reach. It checks that the board stays and that "White to move: mate in 1." is still reported. Then it taps `other` straight away and expects a real move, followed by "No forced mate from here: Undo or Restart". That last step only works because the selection survives the refused tap. That is the behaviour I want to change: a refused move should clear the selection as well as leave the board alone. The logic that does this lives in the app's tap handling, which still needs its own change.

With that in place, the test has to pick the piece up again with `tap(from)` before tapping `other`. This only matters inside the `other >= 0` branch, because no second move is tried otherwise. I will also reword the comment to say the piece is put down. The test then pins down three things: the refusal keeps the position and message, a fresh pick-up is needed afterwards, and the later move, Undo and Restart steps still behave as before.